Code in the live-show chat presenter still gets the application context from AppInitializer, the heavyweight startup class. The lighter holder that the rest of the codebase is moving to should supply that context instead. This cuts feature modules' dependency on app initialization, and message-view typing must behave exactly as it does now.

In MessageViewFactory, when a message type is not 0, the code reads the current account uid with Utility.getAccountUid(AppInitializer.getAppContext()). It compares that uid to message.uid using TextUtils.equals. That comparison treats two nulls as equal, so a message with a null uid still matches when no account uid is found. The only reason this class imports AppInitializer is to get the context. The same move is going on in RoomEnterAction, ContactsUploader and ImMsgReceiver, where both getAppContext and DEBUG are switched to AppContextHolder.

I'm changing just the import and that single call to AppContextHolder.getAppContext(). I'm not passing a Context into the factory, because that would change its callers for no behavioral benefit. The comparison logic and the null-equals case stay untouched. I still need to check that AppContextHolder returns the same application context and that it is set up before this code runs. A test should confirm that the value computed for a matching uid, and for the null/null case, stays the same.